The adapter for the played list is cluttered with the kind of noise that lint and the IDE keep flagging. A view lookup is cast explicitly even though findViewById already infers its type. Several boolean values are wrapped in "condition ? true : false" ternaries that add nothing. This hides the real logic and clutters every review of the file. I'd like the adapter cleaned up so these warnings go away and behaviour stays exactly the same, in line with the similar tidying happening across the player activities and the main activity.

The view holder in the adapter gets the ad media view with a (MediaView) cast on adView.findViewById(R.id.ad_media) before handing it to setMediaView. The generic findViewById infers its return type from the parameter it is passed to, so the cast is redundant. That assumes setMediaView takes a MediaView, which it must, since the cast compiles today. Dropping the cast changes nothing at runtime, and a wrong view type would still fail at the same point. The same cleanup goes on elsewhere, for the toolbar, seek bars and buttons in the player activity and the dialog buttons in the main activity, so this fits a project-wide sweep.

The other redundancy is the boolean ternaries. In the primary and secondary extraction failure handlers, nextLink is set to "list.size() > 0 ? true : false" right after the first element is removed. It can be set to the comparison itself. The last argument passed to the extractor is either primaryLink.imageUrl.contains("clipwatching") or streamSource.contains("clipwatching"), and the LinkExtractor construction passes track.info.imageUrl.contains("clipwatching.com/"), each also wrapped in a ternary. I could rename things or pull the clipwatching check into a helper while I'm here, but the host checks differ: two match "clipwatching" and one matches "clipwatching.com/". Merging them would quietly change which URLs match, so I leave each string exactly as it is. The existing comment about the last argument being true only for "clipwatching.com/" stays accurate.

This needs no behaviour change and no new tests. The useful check is that the module still compiles with the generic findViewById in place. Extraction fallback should still try the next link while any remain after removal, and should show the extraction_error toast once both lists are exhausted. Existing tests that cover the fallback order, if there are any, should pass unchanged.